The helper that disables a view and returns a Timer is spread across differently named utility classes (ViewUtils, ViewTimers), and the related button-text copying lives in them too. Listeners should all reach this shared behaviour through one consistently named helper, which makes it easier to find and maintain.

In this listener, the fourth-option branch calls ViewUtils.setEnabledAndCreateTimer to disable fourthOption and get back a Timer. It then schedules DelayedTask 10 on that timer at 3800 ms. Other listeners reach what looks like the same helper under ViewUtils, and AnswerClickListener reaches it under ViewTimers. GameButtonRunnable also goes through ViewUtils for copyButtonText. Having one behaviour under several class names is the problem. I am consolidating these helpers into a single AnimationHelper class and pointing every caller at it, rather than keeping thin forwarding classes.

Here only the class qualifier on the call changes. The disabled view, the DelayedTask id, the 3800 ms delay, and the green text and background that follow all stay exactly as they are. The other listeners and GameButtonRunnable need the same one-word change. I still need to confirm that the old classes have no remaining callers, and that AnimationHelper's method really does disable the view and return a fresh Timer. A test should check that fourthOption is disabled right after a click and that task 10 fires on the returned timer.